Several activity screens, the orders screen among them, check connectivity and get their request queue through helper calls with unclear names such as j0 and s0. They also import the session manager from different packages. This makes the screens hard to read and lets them drift apart. The orders screen should use the same readable network helpers and the same session manager as the other activities, and it should behave exactly as it does today.

Right now the Orders activity checks for internet with a.a.a.a.a_2.j0 in two places: the first load and the retry tap. It gets its Volley queue from a.a.a.a.a_2.s0 inside loadOrders, and it reads the logged-in user from a SessionManager in com.store.main.utils through getSessionData. The sibling activities pull SessionManager from several other packages. I don't want to rename the cryptic helpers in place. Instead I'm moving every activity onto one small utility, app.util.NetworkUtils. Its isNetworkAvailable returns false when there is no ConnectivityManager or no connected active network. Its synchronized getRequestQueue builds a single queue on the application context and reuses it. I'm also moving every activity onto one SessionManager in app.activity.session, so the screens share a single implementation instead of several lookalikes.

In Orders the connectivity branches keep their shape: both layouts are hidden before loadOrders, and a tap while offline still does nothing. loadRetailerId switches to getUserDetails. I still need to check that this method returns a map with the "login" key, or the gson parse of the retailer id will get null. OtpVerificationForForgotPin, ProductByVideo, OrderDetails and SubCategory get the same import and call swaps, and SubCategory's createRequestQueue becomes getRequestQueue. Tests should cover three things: offline start and retry leave the layouts as they are now, requests from different screens land on one shared queue, and the login value still resolves.